The phone verification presenter refers to RxJava through short, unclear names (a package like io.reactivex.b with a type b_2, and bare a() calls) that do not line up with the library's documented API. It is hard to read and review, and it probably will not build against the real dependency. The presenter should use RxJava's ordinary public names with its behaviour unchanged.

Right now the presenter holds its code request in a field typed io.reactivex.b.b_2. It calls a() on it in clearView and before each new sendVerificationCode. The request chain is a(io.reactivex.a.b.a_2.a()) followed by an a(...) with three callbacks. submitVerification ends in an a(...) with two method references. Going by the field comment and the call shapes, these are Disposable.dispose, observeOn(AndroidSchedulers.mainThread()) and subscribe. I am renaming each one to that public name and keeping the logic as it is. I am not adding a wrapper or a helper, because the aim is readable code that matches the library. Other presenters use the same pattern, ContactSyncPresenter among them. The API implementation also needs its Firebase and RxJava types spelled out, so that work goes together with this.

Behaviour has to stay exactly the same. The null check before dispose stays, and the dispose-then-subscribe order in sendVerificationCode stays, so two code requests never overlap. The three-argument subscribe must still send onNext to onCodeSent, onError to onSendCodeFailed and onComplete to onVerificationComplete. submitVerification's subscription is still not stored or moved to the main thread, and that probably needs its own look. A test should check four things: clearView disposes an in-flight request, a second send disposes the first, callbacks arrive on the main thread, and each callback reaches the matching view method.